The metrics event enum is named BatteryWidgetEvent, yet search, HaTS surveys, transit mode, battery saver and charging optimization all log through it. The name misleads readers about its scope. It should carry a general name that fits every caller, with no change to logged values or behaviour.

The charging optimization activity logs CHARGING_OPTIMIZATION_SETTINGS_PAGE_LAUNCHED through ChargingSettingsUtils.logOptimizationMetric on every onCreate, typing the event as BatteryWidgetEvent. That enum serves far more than the battery widget. SearchTaskLogger, the routine click logging in SettingsSearchUtils2, HatsSurveyListener and TransitModeLogger all use it. I am renaming it to SearchEventType instead of splitting it into per-feature enums. A split would force the metrics writers and EventTypeFilter to handle several types, and EventTypeFilter matches by ordinal, so any split or reorder would change which events pass.

In this file only the import and the enum reference change. The constant name and the value 2 stay as they are. Every other user has to follow in the same change: the logOptimizationMetric signature, BatteryWidgetUtils, the promo activity and the Kotlin loggers. logOptimizationMetric now passes metricEvent.value to writeEventAsync where it passed eventId before. I need to confirm that value holds the same number, or logged ids will shift. A test should check that the launch still writes the same event id, with a log value of 1.